Every place that shows the loading dialog without a cancel listener has to write `showLoading((DialogInterface.OnCancelListener) null)` and import `DialogInterface` only for that cast. It is noisy and easy to copy wrongly into new screens. A plain `showLoading(null)` should compile and mean "show the loading dialog with no cancel listener". The dialog should behave exactly as it does today: still shown, still hidden only by the existing result handling.

Right now the order list fragment casts `null` to `DialogInterface.OnCancelListener` before calling `showLoading` on `BaseActivity`. It does this in the confirm-receipt, delete, and both refund paths. The same cast appears in `NavMeFragment`, the seckill, consume-earn and exchange-merchant fragments, `AddressPresenter`, and several activities. The cast is probably there because the activity side offers more than one single-argument `showLoading`, which makes a bare `null` ambiguous to the compiler. I still need to confirm that in `BaseActivity`, and in `SecKillActivity` and `ExchangeActivity` if they declare their own.

The cleanest fix is on the activity side: leave exactly one single-argument `showLoading` that takes the cancel listener, so `null` resolves to it without help. Then every call site can drop the cast, and each file whose only use of `DialogInterface` was that cast can drop the import. I would rather not add a no-argument variant. The callers already pass `null` consistently, and a third overload would just be another shape to choose between. Before removing the competing overload I need to find its real callers and move them over. `AppSettingActivity` and `HtmlActivity` keep their `DialogInterface` import for now. They probably still use it elsewhere, so I should check before touching it.

Behaviour must not change. A null listener still means no cancel callback. The comments in the delete path and `clearCache` rely on the dialog staying up until the result handler hides it. A test should pin down that `showLoading(null)` compiles and shows the dialog with no cancel listener attached. It should also check that the delete and refund flows still hide the dialog only on their result callbacks.